When a large POST body is parsed by hand in MaxParamInterceptor rather than by the container, a parameter that appears more than once, such as dto.multi=a&dto.multi=b, keeps only its last value. Every value should be kept, in the order it arrives, so that multi-valued fields reach the DTO intact.

Today toParamMap splits the raw string on &, cuts each pair at the first =, and URL-decodes the name and the value as UTF-8. It then always puts a fresh one-element array into the map. So a repeated name overwrites the earlier entry, and only the last value survives. The container's own parameter map keeps every value, so this path behaves differently from the normal one. The fix is to look up any existing array for the name and append to it instead of replacing it. Copying the array one element longer is enough, since repeated names are rare. Pairs without = should still be ignored, and single-valued names still come out as a one-element array.

The test needs to go through the oversized-body route. In aLargeUnparsedBodyFillsTheDto I add dto.multi=a&dto.multi=b beside the padding and have the /grid handler echo getTaDto().get("multi"). The test then asserts the result is the JSON array ["a","b"], which checks both that both values are kept and that their order holds. It still needs a look whether the DTO builder turns a multi-element array into a list; the assertion will show that.